The withdraw mutation's response parsing is stricter than what the server actually returns. When the server sends a null `monetizeWithdraw` object, or a withdraw result whose `error` or `orderId` is null, parsing fails and the client gets an error instead of usable data. This happens often, because a successful withdrawal usually has no error and a failed one usually has no order id. The parsed result should treat those three values as optional and still expose whatever the server sent. Writing cached responses back to JSON must accept the same null values.

The withdraw response adapter currently reads `monetizeWithdraw` with a bare `MonetizeWithdraw.obj()` and reads `error` and `orderId` with `StringAdapter`. Both reject a JSON null. The `MonetizeWithdrawMutation` model now declares `monetizeWithdraw: MonetizeWithdraw?`, `error: String?` and `orderId: String?`, while `ok` stays a non-null `Boolean`. The adapter has to match those types, or it fails on real payloads and probably no longer type-checks against the model. The cause is simply that the adapter does not match the nullability the model declares.

I considered a hand-written fallback, such as catching the failure or defaulting to empty strings. I'm not doing that, because it would hide a real difference between "no error" and "empty error". The idiomatic Apollo approach is to wrap with `.nullable()` for the object and to use `NullableStringAdapter` for the scalars. That is what the sibling adapters for `MyTokensQuery`, `MonetizeUserTransactionsQuery` and `MonetizeBindAlipayAccountMutation` are getting too, so the code stays consistent. The `nullable` import is needed, and `StringAdapter` can go because no non-null string field is left here. `ok` keeps `BooleanAdapter`.

The read and write paths both need the change. `toJson` has to emit null for a missing object or string so that a round trip through the normalized cache stays symmetric. The field order in `toJson` still follows `RESPONSE_NAMES`, and the behaviour when a field appears twice is unchanged: the last value read wins. One edge case stays as it is. If `ok` comes back null, parsing still fails. That matches the schema as the model describes it.

A test should parse a handful of payloads. The first has `monetizeWithdraw: null` and should give `Data(null)`. The second has `error: null` together with an `orderId`. The third has an `error` string and `orderId: null`. Each should come out equal to the expected `MonetizeWithdraw`, and serializing it back should produce the same JSON. A payload with `ok: null` should still be rejected.